The "StatusSP" accessor class and its sibling preference classes under me.torrenor.mobilecg.sp depend on a project-local copy of the shared-preferences helper types. They should use the AndroidAnnotations API's own types instead, so the project stops carrying a private copy of library code.

Right now the StatusSP accessors import EditorHelper, IntPrefField, IntPrefEditorField, LongPrefField, LongPrefEditorField and SharedPreferencesHelper from me.torrenor.mobilecg.sharedpreferences. The other accessor classes in the package (PhoneSP, SystemSP, ScreenSP, LastMessageSP, ServerSP, VersionSP, RegisterInfoSP and more) import the same family from that package, sometimes with the Boolean and String variants added. That package probably duplicates the AndroidAnnotations API, so there are two parallel type hierarchies. The fix is to point every import at org.androidannotations.api.sharedpreferences.

Rewriting the package mechanically is cleaner than keeping the local package as a thin forwarding layer. The class bodies should compile unchanged as long as the library's types offer the same constructors and methods. I still need to check that, and to confirm the library is declared as a dependency. I also need to find the remaining users of the old package before deleting it. A test should check that each key keeps its default value and round-trips through the editor, so the stored file contents stay the same.